The test for links that no other app can handle checks the pre-N and the API 24+ URL-loading callbacks as two hand-written copies with different URLs. The WebView is not reset between them, so the second header check could pass on state left by the first call. The routing test already loops over both callbacks with its own copy of that pair. I want both callbacks checked the same way and independently, starting from the start page each time, with the pair defined once.

Right now linkNoOtherAppTakesLoadsInTheWebViewWithClientHeaders calls the string overload of shouldOverrideUrlLoading with start + "cars". It asserts the result and checks lastLoadedUrl and lastAdditionalHttpHeaders on the shadow. Then it does the same through the WebResourceRequest overload with start + "vans". The URL check tells the two apart because the URLs differ. The header check does not, because the expected headers are identical. If the request overload loaded the URL without headers, or failed to reach the headers, the test could still pass on headers recorded by the first call. Which case applies depends on how the shadow records them, and I still need to check that. The routing test below already handles this better. It calls webView.loadUrl(start) before each callback and iterates over a list holding both lambdas.

I plan to pull that lambda pair into one private helper, bothCallbacks(url), next to request(url). A comment will say the WebView calls one overload or the other depending on API level. Both tests will use the helper. The header test becomes a loop over bothCallbacks(start + "cars") that first resets with loadUrl(start), then asserts true, the loaded URL and the headers. The reset matters. Without it the second pass could inherit the first pass's recorded URL and headers. I'm assuming a plain loadUrl without headers replaces the recorded headers, and I should confirm that in the shadow. Using one URL for both passes is fine once the reset is in place.

The test should still prove that each callback returns true and loads the exact URL with the three client headers: X-Client, app-os and app-version. The routing test should behave the same as before, only with the shared helper.